After the main screen is recreated, for example on rotation or when the system restores the app after killing it in the background, the tab pages overlap. The previous instances come back on top of fresh copies, so more than one page is visible and state goes to the wrong instance. Each tab should have exactly one page after recreation, and only the selected tab should show. Separately, the main screen swallows every hardware key, so keys such as volume do nothing there. Only the back key should get the custom handling; other keys should behave normally.

Right now `initTabs` always builds a new `HomeFragment`, `InvestmentFragment`, `DiscoverFragment` and `AccountFragment` and wraps each in a `Tab`. When the activity is recreated, the support `FragmentManager` has already restored the fragments that were added before and put them back into `main_fragment_container`. `switchTab` then sees that the new instance is not added and adds it too. The result is two copies of each tab that had been added before. The restored copies are not hidden by anything, and our `Tab` map never refers to them. That explains the overlap.

My fix is to reuse the restored fragment when there is one. `switchTab` currently adds fragments without a tag, so I will tag each one with its class name when it is added. In `initTabs` I will look that tag up through `findFragmentByTag` before falling back to the new instance. A restored fragment can come back visible, so I will hide it right away in its own transaction. The later `switchTab` transaction shows only the current tab. Commits run in order, so the show for the home tab comes after its hide. I am choosing this over skipping the add step or checking `savedInstanceState`, because a lookup per fragment also covers the case where only some tabs were ever opened. A tab that was never added has no tag to find, so it simply gets a fresh instance. The fresh fragment I build and then throw away is cheap, since it is never attached. Using the class name as the tag is enough because each tab uses a different class.

The key issue is in `onKeyDown`. It ends with an unconditional `return true`, so every key is consumed. I will move that return inside the block that calls `App.getInstance().onBackKey(this)`, which is probably the back-key branch. Every other key will then go to `super.onKeyDown(keyCode, event)`. The rest of that branch's logic stays the same.

A test should recreate the activity, by rotation or with "don't keep activities", and check three things: the fragment manager holds exactly one fragment per tag, only the home fragment is visible, and switching tabs afterwards shows and hides those same instances. It should also check that the back key still runs the existing exit handling, and that volume keys change the volume on this screen.